The loan record details screen no longer matches the project's shared networking and loading-dialog code. Its three requests (loading the loan details, sending a repayment, and submitting an amount) go through call names that the API service no longer offers. Its loading indicator is typed against a dialog class that has been renamed. The screen should build again and send the same requests to the same callbacks, using the same call style as the other activities. It also needs the same loading dialog the shared helpers now return.

This activity builds its requests the same way in three places. It fills a TreeMap of public parameters, adds a "sign" entry when the signature is not blank, and gets an ApiService from ApiClient.getInstance().createService(MyApplication.baseUrl). It then calls post(publicParas).a().b(callback). The loading field loadingView is declared as the myview ProgressDialog. AppUtils.showDefaultLoadingDialog and showLoadingDialog now return a LoadingDialog, and the other activities now build requests with request(map).build().enqueue(callback). So this file no longer fits either API. post, a() and b() are unclear names that the rest of the code has moved away from.

The fix is to follow the same pattern as ExchangeDetailsActivity, LoanRecordsActivity, MyMessagesActivity and the others. I'll import LoadingDialog instead of ProgressDialog and retype loadingView. In the details, repay and amount-input methods I'll switch the request chain to request(...).build().enqueue(...). Everything else stays the same: parameters, signing, baseUrl, and the callbacks LoanDetailsCallback, RepayRequestCallback and AmountInputCallback. I keep ProgressDialogLayout2, since the shared helpers still use that class.

Wrapping the old names in a local adapter would also work, but it would leave this one screen on its own dialect. Since the other screens have moved, I'd rather match them. I still need to check any other place in this file that uses loadingView, such as show, dismiss or an assignment from AppUtils, to make sure it still type-checks against LoadingDialog. A test should confirm that each of the three actions sends the same signed parameter map to baseUrl and delivers the response to its matching callback. It should also confirm that the loading dialog still appears and goes away around those calls.